In ProfileActivity, the runtime permission checks for storage and camera compare the SDK level against a bare number, 23. Readers have to know that this means Marshmallow. The checks should state the API level by its named version code, so the intent is obvious and matches Android conventions, with behaviour unchanged.

ProfileActivity sets `permission` to 0 before each check. Below API 23 it stays 0, which equals PERMISSION_GRANTED. Only at API 23 or higher does it call `checkSelfPermission`, once for WRITE_EXTERNAL_STORAGE and then for CAMERA. Both guards compare `Build.VERSION.SDK_INT >= 23`. That works, but the magic number hides the fact that runtime permissions arrived with Marshmallow. Lint also tends to recognise the named constant form when it reasons about API-level guards.

I'll replace both literals with `Build.VERSION_CODES.M`, which has the value 23. The comparison is unchanged, and the comment about "below API 23" still holds. I'm leaving the control flow and the zero-default approach alone, because this is a readability change, not a restructuring. No other code changes. Both branches should still behave the same on devices below API 23 and at API 23 or above. It's probably worth searching the project for other `SDK_INT` comparisons against raw numbers.